The comment above the two back-stack removals in the choose-payment-type fragment says the Integer cast removes by value. That misdescribes what happens, because the back stack is keyed by position, and it makes the step look like a bug. The comment should say plainly that each call drops the top entry, and it should match the wording in the other payment and shipping fragments.

When the entry second from the top is a SelectBillingInfoFragment, the code calls App.backStack.remove((Integer) (App.backStack.size() - 1)) twice. The aim is to drop this fragment and the billing list under it, so back skips a list that would be empty. The current comment explains this with List semantics: the cast picks remove(Object), so each call removes the first entry equal to the size value. That is wrong for App.backStack if it is keyed by position, and I should check its declaration to confirm. If it is, the key size-1 is always the top entry, so the code already does what it is meant to do.

So only the comment changes, not the calls. Changing the cast or switching to an index-based removal would change the behaviour of a keyed structure for no gain. I keep the note that the size is read again after the first removal, because that is why the second call hits the new top. The auto-reorder shipping, credit-card and payment-type fragments get the same sentence so the explanation is consistent. A test should start with a stack where position size-2 holds SelectBillingInfoFragment, then check that the size drops by two and that the new top is the entry that sat below both.